The UI fragments call differently named helpers that do the same thing. Views are styled through setupView, adaptLayout, styleButton, adaptButton or applyLayoutStyle. Login results go through onLoginFinished or handleRealName, and toasts through showMessage. That makes the code hard to follow and lets the aliases drift apart. Each operation should have one name, and the redundant wrappers should go away, with no change in behaviour.

In this fragment, the root layout, the account field and the password field are styled through ViewUtils.setupView. The visitor login result goes through WyGameHandler.onLoginFinished, and messages go through ToastUtils.showMessage. onLoginFinished and handleRealName are one-line forwards to handleLoginResult, and showMessage just calls showToast. These aliases are pure indirection. Other fragments already call applyViewStyle directly, so converging on the existing names is cheaper and clearer than introducing new ones. I'll point this fragment at applyViewStyle, handleLoginResult and showToast directly. Behaviour should not move, because the login wrapper passes isSuccess, account and msg through unchanged. The user-agreement branch stays as it is.

Once the wrappers are deleted from WyGameHandler and ToastUtils, every caller has to switch at the same time or the build breaks. That includes RealNameFragment's handleRealName call. The styling aliases need more care. I probably need to confirm that setupView and adaptLayout applied the same styling as applyViewStyle, and that styleButton and adaptButton match applyAccentStyle, before treating them as synonyms. The remaining files still need a grep for leftover callers. A compile is the main check. A focused test should pin down that a failed visitor registration still reaches handleLoginResult with the same arguments, and that a successful one still shows the agreement only when wy_user_privacy_is_show is false.